The click listeners get the shared navigation helper through a static field on AppFragment that has the same name as its nested type. That is confusing to read, and the field is being renamed. Every launch path must keep opening the same screens with the same arguments.

In this listener, two branches use the helper instance through AppFragment.Companion. The server-list tap, taken when vpInfo is set and the VPN is not connecting, launches FRAGMENT_SERVER_LIST. The speed-test tap launches FRAGMENT_SPEED_TEST. The field and the nested type AppFragment.Companion share one name. Java resolves the expression to the field, but a reader can easily take it for a type reference. I am giving the field a lowercase name and keeping the nested type as it is. That way the declared type of each local stays the same, and only the source of the instance changes. Keeping the old name with a deprecation alias would leave the same ambiguity in place, so I am not doing that.

The rename has to reach every caller together. That includes the speed-result, security, VPN-result, booster and tool listeners, and AppFragment's own declaration, which I still need to check. Any caller I miss will fail to compile. A test should confirm that each tap still launches the same route constant with the same bundle. It should also check that the wait toast still appears while the VPN is connecting.